The touch handler that plugs into our web view implements its scroll and touch callbacks under one-letter names such as a, b and c, and forwards to web view methods with equally unclear names. Several of them are overloads told apart only by their parameter types. That makes it hard to see which callback handles which event, and easy to forward to the wrong one. We want the handler to read in terms of the standard view events (dispatch, touch, intercept, scroll, over-scroll) and call the matching web view base behaviour by clear names. Runtime behaviour must not change.

Right now SonicTouchHandler implements WebViewCallbackClient through methods named b, c and several overloads of a. Each one does a bit of its own work and then forwards to the web view through names like f, d, M, c, e and two more overloads of a. Reading the bodies, b is the dispatch path: on ACTION_DOWN it tells a horizontally scrollable ancestor not to intercept, and otherwise hands off to f. c is the touch path: it builds an eventParams map and calls d only when gestureScrolling is false. a(View) drives computeScroll. The a overload taking (int, int, boolean, boolean, View) is the over-scroll hook: it lets the ancestor intercept again when clampedX is true, and it sets scrollAtTop from scrollY <= 0. The (int, int, int, int, View) overload is scroll-changed, and it notifies scrollCallback after forwarding. The eight-int-plus-boolean overload is overScrollBy, and a(MotionEvent, View) is intercept.

The trouble is all in the naming. Two of the a overloads each take five arguments and differ only in whether the third and fourth are booleans or ints. On the web view side, a with four arguments and a with nine arguments also mean unrelated things. One wrong argument type quietly routes an event to the wrong handler, and anyone reading the code has to work out from the bodies which Android callback each method stands for.

The interface and the web view class probably expose descriptive names, or can be given them: dispatchTouchEvent, onTouchEvent, onInterceptTouchEvent, computeScroll, onOverScrolled, onScrollChanged and overScrollBy on the callback side, with matching super_ forwarding methods on the web view. I'll take those names rather than keeping the letters and adding comments, because every method here carries @Override. The handler can't rename anything by itself, so it has to follow the interface. Comments would also drift away from the code. The same names are spreading to other callers; for example, the VIP web fragment now uses setUserAgentString, getUserAgentString, canGoBack and goBack. I'll still need to check every other implementer of WebViewCallbackClient and every call into the web view's forwarding methods, since any leftover letter name will fail to compile against the new interface.

The logic must stay exactly as it is. That covers the ACTION_DOWN parent unlock, the gestureScrolling guard and the catch around the touch path, the clampedX hand-back, the scrollAtTop assignment, and the order in onScrollChanged, which forwards first and then calls scrollCallback only when it is non-null. Only the method names and forwarding targets change, and each forward has to keep its arguments in the same order.

A test should check that each callback reaches the matching super_ method with the same arguments and returns its result. It should also pin down that onOverScrolled sets scrollAtTop to true for a scrollY of zero or below and to false above zero, and that scrollCallback is called after the base scroll-changed handling.